The complaint feedback test stops after reading the "Thank you for your feedback" dialog and never presses OK. The reason is that OK used to recurse through the back handling. That is mended now, so the test should press OK and check that the screen returns to the complaints list.

Right now the test fills in the feedback and ticks chkAgree. It saves, waits for the latest dialog and checks its message. Then it checks the stored complaint T1002. A comment says the dialog is deliberately not OK'd, because OK goes back through MenuScreenNew.onBackPressed, which recursed on the main thread. Issue 4 was meant to fix that. If that fix is in place, the comment is stale and the test leaves the user-visible path after saving uncovered.

I'll drop the comment and treat the dialog as an AlertDialog, then click its BUTTON_POSITIVE. Idling the main looper lets the back handling run, and I'll assert screen.isFinishing(), since going back means leaving this screen for the list. This follows the pattern SplashScreenTest uses for its exit dialog. The checks on the stored complaint stay after this, so Status, ClientFeedback and SignNo are still pinned. If the recursion has not really gone, this test should now fail or hang. That is the point.